The emotion card model stores its card columns under generic, unrelated names. The card id sits in "type", the mood id in "position", the scene id in "count", and the text settings in "title", "author", "summary" and so on. Every call site needs a comment to say which column a setter really holds, and it is easy to put a value in the wrong slot or compare the wrong field. The model's fields and accessors should be named after the data they carry, and all readers and writers should use those names. Behaviour must stay the same.

Right now EmotionItem and its nested EmotionDetail have placeholder names. In this class, the cursor-to-model builder writes the card id with setType, mood_id with setPosition, scene_id with setCount, thumbnail with setUrl, retinaimg with setDescription, edit_area with setTag, and the background with setExtra. The detail's text goes in setTitle, font in setAuthor, color in setSummary, and so on. The deduplication loop keys cardSet on getType(), which only works because "type" holds the id. updateCardText writes getDetail().getTitle() to the "text" column and builds its "id=" selection from getType(). The code is correct, but it can only be read with the column comments beside it.

I will rename the fields and accessors to match their columns: id, moodId, sceneId, gender, thumbnail, retinaImg, editArea, rank, background, classes, expressionId, tags. In the detail, the names become text, font, color, length, width, size and position. Then every caller gets the new names. Keeping the old accessors as aliases would leave the confusion in place, so I will do a full rename. I also won't merge the model with anything else. CardManager builds the same model from its own query, and the resource parser fills it from JSON, so both need the same mapping. Their explanatory comments become redundant and can go. Other users of getType, getFlag and the rest probably exist in UI or adapter code and still need a look. The compiler will flag them.

The main risk is mapping a column to the wrong new name. Each rename must keep the value it carried before. A test should build an item from a cursor row and check every field. It should also check that search keeps the first row per card id in cursor order, and that updateCardText targets "id=" plus the card id with only the text column.